People updating from older versions of the app still have their old bill files, but those files never show up as bills. Nothing converts them anymore, so these users see their saved history disappear after the update. The old files should be turned into regular bills automatically when the app opens. The conversion must run only once and must not be duplicated on later launches.

Right now MainActivity's onCreate sets up the navigation, the toolbar and the ad visibility listener, and it handles the failed-backup notification's navigation extra. Nothing in it starts the conversion of legacy bill files. There is already a migration worker, MigrateFilesWorker, that does the conversion, but nothing schedules it. I want to enqueue it from onCreate as unique work with ExistingWorkPolicy.KEEP under a fixed name kept in the companion object. Then rotations and repeated launches don't pile up duplicate runs while one is pending. I'll use a plain OneTimeWorkRequest rather than periodic work, because this only needs to happen once.

One complication is that no WorkManager startup initializer is merged into this app's manifest. Calling getInstance without initializing first would probably throw. So I guard with WorkManager.isInitialized() and initialize with a default Configuration only when needed. That guard also matters in tests. The shared test setup initializes a test WorkManager before starting the activity, and initializing a second time is likely to fail. Since the worker probably opens the database in tests too, the test helper's initWork should also close any DatabaseClient instance left over from an earlier test, because that database's file is gone. A test should check that starting the activity enqueues the unique work exactly once. It should also check that starting the activity again keeps the existing work instead of replacing it.